Loading a PropertiesConfig from a classpath resource or from a file leaves the underlying input stream open, so every load leaks a file handle. Each stream should be closed once its properties are read, even when reading fails, and the config should keep loading as it does now.

Right now the resource-name path gets a stream, checks it for null and throws IllegalArgumentException if the resource is missing. The file path opens a FileInputStream and wraps FileNotFoundException in a RuntimeException. Both then hand the stream to loadFromStream and never close it. I can't assume loadFromStream closes what it's given; I should check. Since the caller opened the stream, the caller should close it. I'll keep loadFromStream's contract as it is and wrap each call in try-with-resources.

The close itself can throw IOException. These constructors don't declare it, so I'll wrap it in RuntimeException, as the file path already does for FileNotFoundException. The null check stays before the try, so a missing resource still throws IllegalArgumentException. A test should use a stream that records close() and confirm it is closed after a normal load and also when loadFromStream throws.